Screens that use LoadDataLayout set their loading, success, empty and error states by passing the bare integers 10, 11, 12 and 13 to setStatus. A reader has to remember or look up what each number means, and a wrong number compiles without complaint and only shows up as the wrong screen at runtime. MyBuyBookActivity and the other list screens should express these states by name, so their intent is clear and mistakes are easier to spot. Every screen must keep showing exactly the same states at exactly the same moments as it does today.

In MyBuyBookActivity, ldl.setStatus is called with raw numbers throughout. It passes 10 when a reload is triggered, when the search field is cleared, and when a search is submitted from the editor action. It passes 12 when the first page comes back empty, and 11 when rows are present or a later page is appended. On a non-success response or a network error it passes 13 if the adapter is empty and 11 if earlier rows should stay visible. The comments in the other fragments and activities confirm the same mapping: 10 is loading, 11 has data, 12 is empty and 13 is error.

The fix is to refer to LoadDataLayout's named status constants, LOADING, SUCCESS, EMPTY and ERROR, wherever a literal is used now. I am not wrapping the calls in per-screen helpers. That would scatter the naming across screens instead of keeping it on the layout class that owns the states. I am also not switching to an enum, because setStatus takes an int and the OnReloadListener callback already hands back an int status. Keeping ints means the method signature and every caller stay compatible. I need to confirm that those constants exist on LoadDataLayout and that their values are exactly 10 through 13. If any value differed, this would quietly change behaviour instead of just renaming things.

This is purely a substitution. None of the conditions change: the size() == 0 checks, the page == 1 branch, the choice between finishRefreshWithNoMoreData and finishRefresh, and the order of calls all stay as they are. The edge case that matters is the error path with rows already on screen, which must still resolve to SUCCESS and not ERROR. The same pattern repeats in HomeBookPageFragment, HaveToStudyFragment, AIPeaRecordActivity, ChooseAddresActivity, TicketsFragment, VipResouseFragment and probably other screens. I should search the project for any setStatus calls that still take a literal. Comments that mention the bare numbers could be reworded later, but they are not wrong.

A test should pin down that each named constant still equals its old number. It should also check that after an empty first-page response the layout reports EMPTY, and that after an error with existing data it reports SUCCESS.